The history list has two problems. Long-pressing a row and choosing edit or delete from the context menu can act on the wrong entry, or on none, when no row was tapped first. Each refresh of the list also leaves the old cursor open. The menu should act on the row that was pressed, and cursors that are no longer used should be released.

Right now, onContextItemSelected uses dataId for edit and delete. I believe dataId is only set when a row is tapped, so a long press straight after the screen opens, or after tapping some other row, acts on a stale id. The AdapterContextMenuInfo on the item already holds the pressed row's position. When it is present, I move the adapter's cursor to info.position and read column 0 into dataId before the switch runs. When there is no menu info, which may happen when the menu item is built by hand, the current dataId is kept. I still need to confirm that column 0 is the id column.

When the list is rebuilt, a new SimpleCursorAdapter replaces the old one and the old cursor is never closed. I close it just before setAdapter, but only if an adapter already exists. A test should send a delete with menu info for position 0 and no tap before it, then check which row is left.